The onUpdateMoment subscription adapters no longer build. The subscription's model classes now use shorter nested names: a liked-by user entry is LikedByUsersList and its avatar is Avatar, instead of the older OnUpdateMoment-prefixed names. The hand-written adapter for the liked-by users still refers to the old names. Because of that, the project cannot compile, and live moment-like updates cannot be parsed.

Please bring this adapter in line with the current model classes. Parsing and writing of a liked-by user must stay exactly as it is now, with the same fields, the same required and optional rules, and the same JSON output.

Right now UserProfileAdapter7 is declared as an Adapter for OnUpdateMomentSubscription.OnUpdateMomentLikedByUsersList. Its fromJson builds that type, toJson accepts it, and its avatar local is typed as OnUpdateMomentAvatar. The subscription model now exposes LikedByUsersList and Avatar for these nested types, so every one of those references fails to resolve. The sibling adapters for the same subscription have the same mismatch. MomentLikesAdapter builds the payload type, now OnUpdateMoment, and calls UserProfileAdapter7 for likedByUsersList. Until this adapter's type matches, that call site cannot compile either. The gender field is probably read through the project's UserGenderAdapter. The other adapters now import that from app.apollo.adapters, so I add the same import here so the reference resolves.

I could add typealiases that map the old names onto the new classes. That would leave two names for one thing and hide future drift. I would rather make the adapter name the current model types directly, the same way the other adapters are being updated. The change is purely a type rename. RESPONSE_NAMES, the order of the when branches and the field handling all stay the same. The six required fields (username, id, email, fullName, giftCoins, purchaseCoins) keep their !! checks. gender and avatar stay nullable, and toJson still writes every key, with explicit nulls, in RESPONSE_NAMES order. id keeps going through AnyAdapter, so its runtime type is still whatever the JSON held.

One edge case sits outside this file. MomentLikesAdapter is dropping nullable() on the list elements, so a null entry in likedByUsersList will now fail there instead of being read as null. That is consistent with the model's non-null element type, and nothing here needs to handle it. The avatar sub-adapter that this file calls for avatar must also produce the new Avatar type. I still need to check that it has been updated to match.

A test should parse a representative liked-by user JSON object and check every field, including a numeric and a string id. It should parse one with gender and avatar absent and get nulls. Leaving out any one of the six required fields should throw. A toJson round trip should emit all eight keys in order, with explicit nulls where they apply. A subscription-level test through MomentLikesAdapter would also confirm the wiring compiles and decodes a full payload.